GiftViewHolder offers two public methods for binding a gift row. One is only a thin alias for the other, kept so GiftDetailAdapter can use its own name. There should be one binding entry point called bindGift, and the duplicate name should go, so callers and readers don't have to wonder whether the two differ.

Right now bindGift does nothing but forward to bindGoodsInfoList, and its doc comment only says it is GiftDetailAdapter's name for that method. The real work lives in bindGoodsInfoList, which carries the meaningful comment. It first resets actionButton's clickable flag, text and background to the defaults and then checks the user gift records. Having two public names for the same work invites drift. I'll keep the name the adapter already uses, bindGift, and move the body under it along with its existing doc comment. I'll drop the wrapper and bindGoodsInfoList entirely, rather than keep bindGoodsInfoList and rename the adapter's call.

The signature stays the same, taking a GiftInfo and a List of UserGameToGift, and so does the behaviour. Any remaining callers of bindGoodsInfoList elsewhere in the project probably need switching to bindGift, and I still need to search for them. A test only needs to confirm that bindGift still restores the default button state before matching.